In the Course lookup controller's data-loading method, the local strings that build the HQL queries are named q0 and q1. These names say nothing about what the strings hold, so the query assembly is hard to read. The strings should get names that say one is the base query and one is the filter, with no change in behavior.

Right now the method sets q0 to "select m from Course m" and q1 to an empty string. It then builds customCountHQLCommand by putting q1 after a count query, and customHQLCommand by joining q0 and q1. The names give no hint that q1 is the filter shared by both queries. The comment says the two queries must select the same set, and anyone adding a filter later has to work out that q1 is the place for it. I'll rename q0 to hql and q1 to condition and leave every other line as it is. The Customer lookup controller gets the same rename, so the two controllers keep matching.

This is a rename only. The strings built are identical, and so is the 50-row blockSize and the empty parameter array. I still need to check that nothing else in the method uses q0 or q1. A test only has to confirm that the count query and the data query are unchanged and that the lookup returns the same rows.